The receipt flow has a test that takes an order from shipping, through logistics tracking and confirmed receipt, to a review and the "交易完成" (trade completed) status. Nothing checks what happens after that point. A franchisee should be able to delete a completed order from the order list and see it disappear from the "全部" (all) tab, both on screen and in the adapter's data. This is the last step of the order lifecycle and should be verified end to end, so a regression in deleting orders does not go unnoticed.

Today OrderReceiptTest ships an order, follows it in logistics, confirms receipt and evaluates it. It then rebuilds Orders_Management_NewActivity with kind "Franchisee" and waits until the first row reads "交易完成". After that it goes straight to checking that the evaluation appears on the product page. Deletion is the natural next step for a completed order. The activity is already open in that state, so I extend this test instead of writing a new one that would have to repeat the whole ship-and-receive setup. I rename the method to deliveredOrderIsTrackedReceivedEvaluatedAndDeleted and add a note about deletion to the class comment.

I reuse OrderCancelTest.tab(again, -1) to get the fragment for "全部", the same helper the cancel test uses. On a completed row, the delete action is probably the listView_orders_new_gathering_delayed button, whose meaning changes with status. This needs checking against the adapter. Tapping it brings up a confirmation dialog, and I press positive_btn on ShadowDialog.getLatestDialog(). The server round-trip is asynchronous, so I wait with ShopServerRule.await. The wait must hold two conditions together: the list view has no children, and listAdapter.getProductItems() is empty. That way a stale view or stale data cannot pass on its own. The review check comes afterwards, which also shows that deleting the order does not remove its evaluation from the product.